On the "Mine" tab, a pull-to-refresh or a load-more of the favourites list can still be waiting for a reply when the user leaves the main screen. When that late reply arrives, the app can crash because the screen it would update is gone. Late replies should simply be ignored. Also, when the favourites request fails or returns a non-success status, the header reads "my favourites (0)" while the old list is still on screen; it should show the number of items actually listed. A failed un-favourite should tell the user about the network error instead of just closing the wait dialog.

The fragment fires three network requests whose callbacks touch views: the user-info request, the favourites list, and the un-favourite call. Most of these callbacks call `getString`, `hideRefresh(swipeRefresh)` or `hideLoadMoreAndRefresh(swipeRefresh)`, and the favourites callbacks set text on `title_favorite`. None of them checks whether the view still exists. If the activity is destroyed while a request is in flight, the reply reaches a fragment whose view is torn down. `swipeRefresh` is probably cleared when the view is destroyed, and `getString` on a detached fragment probably throws, so a crash is likely.

The simplest fix is to return at the top of each callback when `swipeRefresh` is null. I use that field as the marker for "the view is alive" because most of these callbacks already depend on it. I still need to confirm it is nulled in `onDestroyView` and not only in `onDestroy`. Cancelling the requests would be cleaner, but the request helpers take a callback and return nothing I can hold on to. The guard has to come before any `getString` or toast call, including in the user-info `onError`, so the dropped reply does nothing at all.

While in the favourites callbacks, I also fix the count. On a non-success status, `proList` is deliberately left alone, and on error it is also untouched. Yet both paths write 0 into the header, so the header disagrees with what the list shows. Using `proList.size()` keeps the two consistent, and on first load the list is empty, so it still shows 0. The un-favourite `onError` currently hides the wait dialog silently. It should show the same `error_internet` toast that the user-info error uses.

A test should open the main screen, switch to the Mine tab, and wait until the favourites header shows a count of one. It should then start a drag: a pull-down from the top for refresh, and a pull-up from the bottom for load-more. It destroys the activity before the reply arrives, then lets time run so the reply lands. The test passes if nothing throws, for both gestures.